After voting for a contestant on the detail screen, going back to the vote page still shows the old vote count in the contestant grid. The grid should refresh once the detail screen returns successfully, so users see their vote counted without reopening the page.

The vote page's list adapter opens the contestant detail screen with request code 200. It passes the contestant object plus the vote id and title as extras. Nothing in VoteActivity handles the returned result, so the grid keeps the counts it loaded at startup. The fix is to override onActivityResult in VoteActivity. When the request code is 200 and the result is RESULT_OK, it calls loadVoteObjects() again. That reloads from the server instead of patching one row locally, which keeps the counts in line with what the server actually holds. A cancelled return, or any other request code, leaves the list alone, so backing out without voting causes no extra request.

In VoteTest, after the existing checks on the started intent, I change O3's "nums" in the fake store to 7. Then I deliver RESULT_OK for that intent and settle. Finally I assert that the third grid cell's vote_num_txt reads "7票". That pins down that a successful return triggers a fresh load and that the new data reaches the adapter.